The drawer's item listener uses a separate project-local interface, navigation.ItemSelectedListener, rather than Material's NavigationView.OnNavigationItemSelectedListener. Because of this, the drawer handler cannot be treated as a standard NavigationView selection listener. It should use the library callback type so that it plugs straight into NavigationView.

Right now NavigationItemListener implements the local ItemSelectedListener. In NotificationParams.onNavigationItemSelected, the code casts this.data to ItemSelectedListener, null-checks it, and then casts it down to NavigationItemListener to read its kind. The local interface adds a type the NavigationView API doesn't know about. To have the listener attached as a real NavigationView.OnNavigationItemSelectedListener, it needs to implement that interface directly. So I'm switching NavigationItemListener to Material's interface and changing the cast in NotificationParams to match. The downcast to NavigationItemListener and the kind dispatch stay exactly as they are.

The import of navigation.ItemSelectedListener goes away here. Other references to it, and whether the interface file can be deleted, still need checking across the project. NavigationItemListener probably needs an onNavigationItemSelected(MenuItem) whose signature matches the library's. A test should confirm that selecting an item still routes kind 10 to ExpHome and any other kind to Home, and that a null data still returns without dispatching.